The query controller classes put opening braces on their own line (Allman style), which clashes with the project's preferred brace style. Class declarations, constructors and overridden methods should open their braces at the end of the declaration line. The reason is consistency and cleaner diffs across the codebase.

FlowCountsQueryController, like its sibling ATFCM and CASA query controllers, uses Allman bracing. The class header's implements clause, the constructor and createQueryTask each end with a lone opening brace on the following line. Behaviour is fine: the constructor passes "Flow Counts" to super, and createQueryTask builds a FlowCountsQueryTask with a null final argument. The only issue is formatting that differs from the end-of-line brace convention I am adopting for these controllers.

I'll join each opening brace to the end of its declaration line. For createQueryTask, whose parameters wrap onto a continuation line, the brace goes after the closing parenthesis. Bodies, indentation, generics and the super call stay exactly as they are. I'm doing the same across the other query controllers rather than leaving a mix. Because nothing semantic changes, a test only needs to show that the project still compiles and existing behaviour is untouched.